When the phone does not let the app change system settings, setting a local file as the ringtone is still reported as a success. The media row gets written, and then the step that changes the default sound throws, but the caller is told "ok" anyway. The user sees a success message while the ringtone has not changed. The wanted behaviour is that any failure after the media row exists, and a refused settings write in particular, is reported as failed for that ringtone type. Listeners and the UI should report what actually happened on the device.

In DefaultRingtoneSetter, once the audio row has been inserted (or an existing uri reused), the method sets result to true. After that point, a plain Exception is caught by a catch block that only carries a comment saying the method still returns true when the media record has been written. So any Exception from the later steps ends the method early with true and skips every remaining category. The most likely of these is a SecurityException from the system settings write. Only a non-Exception Throwable yields false. The comment above result = true documents this, and it is the cause of the false success.

The simplest fix is to make the Exception catch return false, the same as the Throwable catch, and to rewrite the comment to say that an Exception still ends the method with false, because no default sound was changed. I could try to keep true when some categories succeeded before a later one failed, but the early exit already skips the later categories. A partial true would hide that, and listeners only get one outcome per call. So false is the honest answer. The finally block and the normal path stay as they are. I should probably check that callers which map the boolean to listener outcomes need no change, and I expect they don't.

For the test I add a Robolectric shadow of Settings.System whose putStringForUser throws a SecurityException. This stands for a user who has not granted the permission. The test sets up the media provider, writes an empty file, runs LocalRingtoneSetter with the name "Dawn", and asserts that the only outcome recorded is "failed" for RingtoneManager.TYPE_RINGTONE with that name. The existing success test keeps covering the insert path and the IS_RINGTONE flag.